The market-jobs tests imitate the device lifecycle on their own. A private helper pauses whichever screen is covered, and a private drawer helper taps an item, waits out the drawer close and picks up the next screen. The core-jobs tests do something different: they unregister the screens behind from the event bus. Neither suite resumes a screen when the one in front of it finishes. The shared app-run harness should model this once, pausing covered screens and resuming the one behind when the front closes, so every suite sees the same device-like lifecycle.

Right now this test class gets off the event bus through its own `behind(activity)` helper, which calls `callActivityOnPause` through the instrumentation. `landing()` calls it on the dismissed reminder. `next` calls it on the screen it started from. `pick` calls it on the selection screen before handing the result back to the host. `drawer` performs the menu action, idles the main looper for 250 ms, and then goes through `next`. Nothing in this code resumes a screen afterward, so after a pick the host stays in whatever state the launch left it. The shared harness already did one bit of this itself, pausing MainActivity after launch. That leaves pausing scattered across the harness, this file and the core-jobs file, and the core-jobs file handles it differently, by unregistering from the bus directly.

I am putting this in AppRun. Its private `start` will pause every activity the lifecycle monitor reports as RESUMED before it sets up a new controller, so covering a screen pauses it no matter which test drove it. A `back(front, behind)` call pauses the finished screen and resumes the one behind through that screen's own controller, so the host comes back onto the bus the way it would on a device. Because `start` now does the pausing, this file's `next` only needs to cast. `drawer` delegates to a harness `drawer`, which I expect to carry the tap and the wait that move out of this file; that part still needs checking in AppRun. `landing()` replaces its pause with `back(reminder, landing)`.

`pick` has an ordering to get right. The host should receive the result first and then be resumed, which matches the device order, so `back` comes after `receiveResult`. The java.time and InstrumentationRegistry imports can go. The core-jobs test loses its `inFront` helper and adds a `back` after its own result hand-off. A test should confirm that after a pick or back the host reacts to bus events again, and that the screens behind stay quiet while another one is in front.